A post can show up twice in the parsed list: it is added once when its episode count parses and again when its first embed link parses. Each post should appear exactly once in the results, so the displayed list has no duplicate entries.

Right now, in the parsing blocks of BindData, a post object is added to models when the episode count parses. It is then added again, unconditionally, after the first embed link parses and setLink runs. The existing comment says it plainly: the same object can appear twice in models. A post with neither an episode count nor a link is never added, and I'm keeping that behaviour. The second parsing block near the end has the same unconditional add after setLink, so it needs the same treatment.

The smallest fix is to guard the link-side add with models.contains(post). This is the same post instance, so contains works even if post has no equals override, because the default is identity. I'm not restructuring it into one add at the end. That would change the try/catch flow, where a thrown parse exception skips the add. contains is linear, but these lists are probably small. A test should parse a post that has both an episode count and a link, and check that it appears once.